The menu detail and waybill detail screens read the record's distance, freight and deposit through explicit conversion calls that no longer fit how the record model exposes these numbers. Both screens should keep the same output: distance in km, and freight and deposit listed only when present and non-zero.

Both detail screens divide the record's distance by 1000.0 and append "km". They add freight and deposit to the summary only when each value is non-null and not 0.0, and the distance division and each zero comparison call doubleValue() on the getter. Because the code compares getFreight() and getDeposit() against null and then, through doubleValue(), against 0.0, those getters probably return boxed Double values now, which Java unboxes on its own. The doubleValue() calls are then redundant, or they no longer fit the getters' declared types. I still need to check the record class to confirm this. I will use the plain getter in arithmetic and comparisons and keep the null checks in place.

Edge cases: the null check comes before the comparison, so short-circuiting still prevents unboxing null for freight and deposit. Distance has no null guard, and a null there fails just as it did with doubleValue(). A deposit of exactly 0 is still left out. The same edit belongs in WaybillDetailActivity and MenuDetailActivity. A test should check that 12500 shows as 12.5km and that freight 120 with deposit 0 gives "运费:120元/吨, ".